On the interactive checklist screen, every time the page resumes with accessibility turned on, another listener for screen-name changes starts, and none of them stop until the fragment is destroyed. After several resumes, a single screen change makes TalkBack repeat the "page resumed" announcement several times, and more work runs in the background. Each screen change should produce exactly one announcement, however many times the page has resumed.

Right now `onPageResumed` checks the `AccessibilityManager`, and when it is enabled it launches a coroutine in `lifecycleScope` that collects `ScreenTracker.screenNameFlow`. On each emission it calls `ScreenTracker.clearScreenName()` and announces `ChecklistConstants.PAGE_RESUMED_ON_A_LEVEL`. `lifecycleScope` lives until the fragment is destroyed, and nothing holds the launched job. So every resume with accessibility on adds one more collector, and each emission is handled once per collector. That is why the announcement repeats. The existing comment even says so.

My fix is to keep the launched `Job` in a nullable field. At the start of `onPageResumed` I cancel it and set it to null, then assign the new launch to it. The cancel has to happen before the accessibility check. That way a resume with accessibility now off also stops the old collector instead of leaving it running. One alternative is a lifecycle-aware form such as `repeatOnLifecycle`. I'm not using it because `onPageResumed` is an internal hook that is probably called by a pager parent rather than by the fragment's own resume, so tying collection to the fragment lifecycle might not match when the page is really resumed. Another option is to skip launching when a job is already active, but that would leave a collector running after accessibility is turned off. I also update the comment to say there is now at most one collector. A test should call `onPageResumed` several times with accessibility enabled, emit one screen name, and check that exactly one announcement happens. It should also check that resuming with accessibility disabled leaves no active collector.